QuestionListActivity types its LoadListController field on PrimeManualQuestionViewHolder, a specific holder class it does not need to know about. The activity should build against a general view holder type, so the list controller no longer depends on that particular holder class.

Right now the activity declares its LoadListController with the ShenlunQuestion, Integer and PrimeManualQuestionViewHolder type arguments. It also imports that holder class for this declaration. The activity itself probably only passes the controller to paging and adapter setup. If so, the concrete holder type buys nothing here and only ties the activity to that class. I plan to widen the third type argument to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView in place of the holder import. Keeping a concrete subtype would keep that dependency alive for no gain.

I still need to check that QuestionListAdapter and PagingAdapter, as the activity wires them to the controller, accept a holder bound of RecyclerView.ViewHolder. Otherwise the generic types will not line up and the build fails. The diamond on new LoadListController<>() infers the new argument without further edits. Because there is no behaviour change, the bar is that the activity compiles and the question list still loads and renders.